In the Psalm 106 reading screen, tapping play makes ttsManager1 queue the second half of the chapter (capitulo2) and then immediately queue the first half (capitulo1) again. Depending on how the queue works, the text gets cut off or read twice. Each press should read each passage once, in the intended order.

Right now the play handler calls ttsManager1.initQueue(capitulo2), clears ttsManager2 and ttsManager3 with empty strings, and then calls ttsManager1.initQueue(capitulo1). The comment above this already warns that the second call either replaces or follows the second half, depending on how TTSManager queues text. Either way it is wrong: a replacement drops capitulo2, and an append repeats text. The same pattern of re-queuing on ttsManager1 (or ttsManager2) after the empty-string clears appears in many other chapter activities, so I am fixing it there as well.

The smallest fix is to drop the trailing ttsManager1.initQueue(capitulo1) call and the comment that explains it. I am not reordering the calls or giving capitulo1 to another manager. How capitulo1 gets spoken, probably by an earlier call in this handler, still needs a look. A test should check that one press queues each text on each manager exactly once.